The coverage-settings model and the server response wrapper expose cryptic names, `cs` and `d`, through fields and getters. Callers in the API helper have to guess that `d` is the delay in minutes before the next coverage call. These names should be self-describing so the code is readable and maintainable.

Right now ServerResponseV2 stores the parsed settings in a field called `cs` and exposes it through `getCs()`. CoverageSettings holds a `Number d` behind `getD()`, and only its javadoc explains that this is the minutes to wait before the next coverage call when the country is not open. The JSON keys really are "cs" and "d", so the short names probably just copy the wire format. I want to keep the parsing keys exactly as they are, including the local JSONObject variable `cs`, and rename only the Java-side members: `coverageSettings`/`getCoverageSettings()` and `delayInMinutes`/`getDelayInMinutes()`. I will also rename the constructor parameter.

This is a pure rename with no behaviour change. Both call sites in APIHelperImpl build a CoverageResponse from these getters, so they have to switch to the new getter names. Any other callers of `getCs()` or `getD()` still need a search. A parsing test should check that a body with "cs" still fills `getCoverageSettings()` with the right delay, country and flags, and that a body without "cs" makes `hasCoverageSettings()` return false.